The first tenancy's folder name is changing from VRS to MASTER across the shipped settings. One example is the poller's local properties file, which is becoming MASTER_VRSPollerLocal.properties, and its data folders, which are moving under datamart/MASTER. The VRSFilePoller test still builds its FTP remote folder and the datamart inbox and target under VRS, so it no longer matches what an installation ships. The test needs to follow the new naming so that it keeps exercising the real end-to-end pull, process and deliver path.

The test starts an FTP server whose home holds a folder named VRS with sales.csv in it. It creates datamart/VRS/inbox and datamart/VRS/target, runs VRSFilePoller.main with no arguments, and then expects the file in datamart/VRS/target. It also expects the file to be gone from the server and from the inbox. The poller reads its folders from the shipped settings, and the local settings file is now keyed by the MASTER tenancy. The configured remote path and local folders probably now point at MASTER, so the fixture dirs the test prepares would sit beside the ones the poller actually uses. The test would then time out in waitFor.

I'm renaming the remote folder and every datamart path from VRS to MASTER, and updating the class comment so it names MASTER_VRSPollerLocal.properties. I'm leaving the FTP credentials "vrs"/"vrs" and the temp dir prefix alone, because they aren't tenancy folder names. The same rename runs through the other tests too: the SFTP helper's remote path and tenancy argument, the files/MASTER folders in the workflow tests, and the MASTER/config VRSLocal.properties location. The shipped properties files themselves still need a check to confirm their paths really say MASTER.

The test should still pin down the same things under the new names. The file must arrive in datamart/MASTER/target with its content intact, "REGION,AMOUNT\nNorth,10\n", and it must be removed from both the FTP MASTER folder and the MASTER inbox.